Tapping a lesson on the tone lesson grid opens the generic unit book screen, not the language unit book that the tone lessons belong to. The unit file sizes sent with the lesson are also wrong: the seven rows have different lengths, with 10 to 20 entries each, and do not match the per-lesson unit counts the language content uses. Download progress and size checks for tone lesson units can therefore be wrong, or index past the data. Each of the seven tone lessons should open in the language unit book and carry one correct file size per unit.

Right now `openLesson` passes the grid position straight through as the lesson index. It builds a Bundle with `buildBundle` and launches `UnitBookActivity`. `buildBundle` picks a row from a hard-coded `fileSizeArrays` table. That table's own comment says the rows hold 19, 20, 15, 16, 18, 18 and 10 entries. The doc comment on `buildBundle` says the table must have exactly seven rows. The row count is fine. The contents are not: those sizes describe the units of some other book and have nothing to do with the tone lessons. The language unit book reads a per-lesson count array, `keyTermCountArray`. So any screen that pairs a size with each unit would disagree with that count.

The fix has two parts. The launch target becomes `LangUnitBookActivity`, which already exists and handles language units. It opens `PlayerLangActivity` with the raw text and explanation ids. The size table is replaced with seven rows, one per lesson. Each row is sized to match what `lang_term_count` gives that lesson, which is probably three units per lesson, so three sizes per row. I am keeping the table inline rather than deriving sizes some other way. `buildBundle` already works from a literal table indexed by lesson, and the row order must stay aligned with the grid positions. I will update the comment so that it points at `lang_term_count` as the source of each row's length and no longer lists the old lengths. The old `UnitBookActivity` import goes away once nothing in this view refers to it.

There is something still to check. `LangUnitBookActivity` reads its save directory from `keyStorePathUnit`, not `keySaveDir`. It also reads `keyUrlDir`, `keyTermCountArray` and `keyUnitNameArray`. The rest of `buildBundle` needs a look to confirm it fills those keys and not only the ones the generic book expected. Otherwise the unit book would get a null save directory or null arrays. The index is the other edge case. Grid positions 0 to 6 index the table directly, and nothing in the code guards a position past the seventh row.

A test should open each of the seven lessons and assert two things. First, the launched activity is `LangUnitBookActivity`, with `keyTermIndex` and `keyTermName` matching the tapped position and its name. Second, for every lesson, the length of the size row equals that lesson's entry in the term count array, so the two cannot drift apart again.